While a friend chat is open, the friend list's own dialogs can come up wrong. After the photo viewer is dismissed with back, the list's next dialog 2 may show the stale viewer. When an IM account is signed in elsewhere, the "login failed" notice (dialog 3) must appear over the chat instead of breaking.

The chat builds its dialogs through the parent activity, so it shares dialog ids with the friend list. Case 2 makes a PhotoViewDialog on `parent`. Going by how Close behaves, closing it probably removes dialog 2. Backing out only cancels it, so the parent keeps the cached dialog, and the list's own dialog 2 comes back as the photo viewer. Case 3 always builds the kick confirmation from `kick.getname()`. When the friend list raises its dialog 3 (IM login failed) during a chat, `kick` is null, so that notice never shows properly.

I'll handle both where the chat creates them. On cancel, the photo dialog calls `parent.removeDialog(2)`, so back behaves like Close. In case 3, when `kick == null`, I'll return `FriendActivity.instance.onMyDialog(id)` and let the list build its own dialog. Renumbering the ids would touch more code than this routing does. The test should open the photo again and leave it with back. It should then sign the IM account in from another peer and check that the login_fail text shows over the chat and can be dismissed.